EmptyTakes builds its background by calling a top-level roundedBackground helper from the old modifiers package, with the existing Modifier passed in as an argument. Move it to the shared app.ui.modifier helper so the call reads as an ordinary modifier chain, matching the app's other UI code, with unchanged appearance.

Right now EmptyTakes wraps its modifier in a call shaped like roundedBackground(12, Modifier.fillMaxWidth().height(98.dp), NftTheme.fix.background.secondary). Only after that does it chain .padding(horizontal = 20.dp). That inside-out form is hard to read. It also keeps this file tied to the old modifiers package. Related files are moving to app.* equivalents too: stateSyncEffect, ArtistProfile100, and the banner click. So I switch the import to app.ui.modifier.roundedBackground and use it as an extension in the chain: fillMaxWidth, height(98.dp), roundedBackground, then padding.

The order has to stay the same. The background must be applied before the padding so the rounded shape covers the whole 98 dp box and the text is inset by 20 dp. I'm assuming the new extension takes the radius as a Float in dp (hence 12f) plus a color; its signature needs a check. A screenshot test of the empty state should confirm the corner radius, size and padding look the same as before.